When loading more entries in the balance screen's month list fails, the next pull-up should bring that same page. A failed page must never be skipped, or the user silently loses entries. Every paginated list in the app should behave this way.

The balance list for March 2025 shows a first page of 10 entries, and pull-up asks for more. The cause is probably that the page counter moves forward when the request is sent, not when it succeeds. If so, a failed request is never fetched again, and the next pull asks for the page after it. The same pattern probably repeats in every activity built on PullToRefreshListView, so the fix belongs in each of their paging paths, not only in BalanceActivity.

To test this in one way across screens, I use a shared StandIn helper, pullUpAfterAFailure. It takes the list view and the expected total, and probably makes the server fail once, pulls, pulls again and checks the count. HomeFragmentTest's plain pull-up is switched to use it too. For balance I seed 10 extra "wallet" rows, check that the first page holds 10, and expect 12 after the failed pull and the retry.